When a user follows or unfollows something through the shared follow flow, only the server records it; the app's local database of followed items is left unchanged. That local list then disagrees with what the user just did, for agents in particular. After a confirmed follow the item should be stored locally under its type and id. After a confirmed unfollow it should be removed.

Today FollowCallback.onNext only reacts to the server's answer. It ticks or unticks the checkbox, shows "关注成功" or "已取消关注" and calls the listener. It never learns which item was followed or what kind it is, so it cannot touch the local store. The community screen does not write through AttentionDbManager in its own observer either. The generic path used by SubscriptionHelper has no equivalent. The simplest fix is to hand the callback the item id and its type string ("0" house, "1" community, "2" agent). SubscriptionHelper already holds both as loupan and follow_type. In onNext the callback then calls saveAttention or deleteAttention on the same branch that shows each toast, so the local write happens only after the server confirms. Doing the write when the request is fired would store follows that might then fail.

I pass null as the payload because this callback has no bean to serialise, unlike the community observer. The type goes through Integer.parseInt. A null or non-numeric follow_type would throw, so the callers still need a look. followFlag must still not be null. The tests should follow an agent and assert that queryAttention(2, "ag01") finds one entry. After unfollowing, the same query should come back empty. The community tests should check type 1 the same way.